The confirm listener for the age, height and weight picker colours the chosen value with a hard-coded numeric resource id. That id is fragile and breaks silently whenever the resource table is regenerated. The highlight colour should be looked up through the app's generated resource class, so it keeps pointing at the intended colour.

Today InfoConfirmClickListener trims the picked value and shows a toast if it is empty. Otherwise it fetches a colour with getResources().getColor(2131296294) and uses it to paint the chosen text before storing the value into the resume info. It does this for type 1 (age), type 4 (height) and type 5 (weight). The literal integer is an aapt-assigned id. If resources are added or reordered it can point at a different colour, or at none. Nothing in the code says what it means.

The fix is to reference R.color.default_highlight_color from com.zenroro.xiaomei.x.R and import that class. I keep getColor and don't switch to ContextCompat, so behaviour stays the same and the edit stays small. The same literal sits in many sibling listeners, with 2131296280 for the "不限" tips colour. Those need the same symbolic replacement, probably using select_tips_font_color. A check should confirm that the colour resource exists and resolves to the intended highlight value.